The navigation-state values ("AT_HOME", "AT_PURCHASE", "AT_RESTORE" and the rest) and the preferences file name are typed as raw string literals in several places: the routing activity, the local data manager and the dependency-injection module. A typo in any one of them would quietly send users to the wrong screen or read from an empty preferences file. Each value should be defined once and shared, so the writer and the reader of a state cannot drift apart.

Right now RoutingActivity builds its own LocalDataManager over getSharedPreferences("pro.manager.attendance.PREFERENCES"). It then matches getAppNavState() against the literals "AT_HOME", "AT_PURCHASE" and "AT_RESTORE". LocalDataManager writes those same states through saveAppState with its own copies of the literals and uses "FRESH" as the default when nothing is stored. DatabaseModule repeats the file name, and its comment warns that renaming the file leaves earlier saved values behind in the old file. Nothing in the compiler ties these copies together, so one misspelling would break routing without any error. I'll add AppNavState, which holds the state names including FRESH, AT_LOGIN and AT_REGISTER, and PrefConstants.MA_PREFERENCES. Then I'll point all three places at them.

An enum would be tidier, but getAppNavState returns a String? read straight from SharedPreferences. I'll use string constants so the `when` in RoutingActivity still matches strings and the values already stored on devices keep working. The constant values must stay exactly as they are now. Otherwise existing users lose their saved state and, because of the file name, all their preferences. The PREF_APP_NAV_STATE key stays a literal for now. A test should check that each constant equals its old literal, and that a saved state routes to the matching activity.